When the phone has no connection, or the server cannot be reached, opening the payment screen can crash the app. This happens when it checks a payment's status, loads the wallet balance or creates an order ID. The same crash shows up on other screens: chat history, FAQ, and credit and earnings history. A request that gets no answer at all should be handled the same way as an HTTP error. The loading indicator should clear and the screen should stay up, so that users on flaky networks are not thrown out of the app mid-payment.

In PaymentViewModel, getPaymentStatusFromServer, getCreditInfo and getOrderID each call a suspend Retrofit method inside CoroutineScope(Dispatchers.IO).launch. They then switch to Dispatchers.Main and check `result != null && result.isSuccessful`. That check covers an HTTP error response, but not a call that never gets a response. If the network is down or the connection times out, the Retrofit call probably throws an IOException. Nothing catches it in the launched coroutine, and that scope has no handler, so the exception probably reaches the default handler and kills the app. Where loading was set to true before the request, it is also never cleared.

The fix I want wraps each API call in try/catch and maps any exception to null. The existing null check then sends the failure into the same branch as an HTTP error. That branch already clears loading in getPaymentStatusFromServer, according to its doc comment. I'll extend that comment to say "no answer at all" counts as a failure too. A CoroutineExceptionHandler on the scope would stop the crash, but it would skip the Main-thread branch, and loading would stay set. Catching at the call site keeps one failure path. Catching Exception rather than only IOException also covers other errors the call might throw.

The other ViewModels need the same treatment: ChatListViewModel, FaqViewModel and each CreditHistoryViewModel call. In CreditHistoryViewModel the declared response types have to become nullable. A test should stub the API to throw and assert that no crash happens, that loading ends false, and that the failure result is posted.